In the check-car receipt photo screen, tapping a photo can open the wrong picture in the large preview, or fail to open it. This happens after the photo list is refreshed, or when rows are rebound while scrolling. Each photo should always preview the image at its own position, so staff see the correct receipt photo.

The method that rebuilds previewPhotoBeans from carPhotoMap clears listImageView and calls photoAdapter.notifyDataSetChanged() only inside the enclosing block. When that block's condition isn't met, stale image views stay in the list and the adapter is never told to refresh. The adapter's convert also simply appends each bound ImageView. RecyclerView rebinds recycled holders on scroll and can bind out of order, so the list grows with duplicates and its indices no longer match adapter positions. The preview, which probably looks views up by index, then opens the wrong image. I'll move the clear and notify after the block so they always run.

In convert I'll key the list by position. I pad with the current view until the size exceeds position, then set that slot, so rebinding overwrites instead of appending. A map would also work, but this keeps the list type the preview code probably expects. A test should rebind out of order and after a refresh, then check that index i holds position i's view.